Setting an OS/400 system value with this action, and undoing it, is unreliable. Most AS/400 failures during install (I/O, security, missing object, unsupported request, interruption) are only logged, so the caller believes the change succeeded. Date values are never actually applied on install. On undo, numeric values are written back with whatever is on the system now instead of the saved value. List values are restored one element at a time, and date values are restored as raw strings. Install should report its failures, and undo should restore the value that was saved before the change.

The install path reads the system value, saves the current value so undo has something to restore, and then applies the new one. For type 5, the date case, the branch that does not go through chgsysval only calls setTime on dateSysval with the parsed target milliseconds. The Date object is updated, but it is never handed to sv, so nothing changes on the system. The fix is to call sv.setValue(dateSysval) right after setTime. This matches what the other branches do with their prepared values.

Error handling in install is the second problem. InterruptedException, IOException, RequestNotSupportedException, ObjectDoesNotExistException and AS400SecurityException are each printed and logged, and then execution carries on as if everything worked. The doc comment even says that only ErrorCompletingRequestException reaches the caller. An installer that hears nothing cannot roll back or tell the user. I want each of those catches to keep its log line and then throw an ActionException(this, METHOD, cause, null), so the original exception stays attached. The ErrorCompletingRequestException branch stays as it is. The doc comment has to change to say that AS400 failures are logged and reported.

The undo side has three separate bugs. For dates, sv.setValue gets the stored String directly, but a date system value probably needs a Date. The install code works in milliseconds through Long.valueOf, so I expect the saved entry is a millisecond string, though I should confirm how the persist step writes it. I will parse the entry with Long.parseLong and wrap it in a Date.

For lists, the loop calls Integer.parseInt(getStore(key, context)) on every pass. It also calls sv.setValue with a single String for each element, so each call overwrites the last and the list is never restored as a whole. The persistence scheme is the count under key, then each element under key plus its index. I will read the count once, size a String array from it, fill the array from key+i, and call setValue once with the whole array. A count of zero gives an empty array, which is correct for an empty list. The existing comment should now say the count is parsed once.

For numeric types 2 and 3, the code reads the stored string, throws the result away, and then sets sv to (Integer) sv.getValue(). That writes back the live value, so undo does nothing at all. It should be Integer.valueOf(getStore(key, context)). The stray String.valueOf line does no harm, and I will leave it alone.

Tests should cover install with a date value in the non-chgsysval branch and check that the system ends up with the target time. They should mock each of the five formerly swallowed exceptions and assert that an ActionException wrapping the cause comes out. For undo, one test should store a numeric value, change it, undo, and confirm the stored number comes back rather than the changed one. Another should store a multi-element list and assert that setValue receives the full array in index order. The last should round-trip a date through install and undo.